Members of a union of companies ("affiliate" accounts) need their own signed-in experience. After sign-in they should land on the union's order list instead of a manager's or customer's home. From that screen they should be able to log out. Today the app does not keep track of which kind of user is signed in.

AppConfig holds the session in static fields: skey, accountsId, clientsId and userData. clearLogin resets the key and ids and drops the saved p_skey. Nothing records the user's kind. LoginActivity reads data.type once to pick manager or customer and then discards it. The union order screen needs to show its logout icon only when "affiliate".equals of the user type, so the type has to outlive the sign-in screen. A static userType next to skey is the obvious fit, because the session already lives there. I prefer that to passing it through intent extras, since other screens read AppConfig directly. The sign-out flow also has to finish the screen being left, so I add a static currentActivity for that.

clearLogin must null userType along with skey. Otherwise a stale "affiliate" would stay in memory after sign-out until the next user's sign-in overwrites it. A test should check that signing in as an affiliate routes to MUnionOrderActivity and shows the logout icon, and that after clearLogin userType is null.